Tidy up CooperationTypeActivity without changing behaviour. Reading the cooperation type needs a redundant `this.` qualifier, and the create request in `commitData` goes through a misleadingly named local that holds an unawaited call. The code should read as one plain request chain that is awaited.

At the moment the activity sets its type with `this.type = intent.getIntExtra("cooperation_type", 0)`. There is no local or parameter called `type` there, so the qualifier adds nothing. In `commitData`, inside the `launch("数据较验中")` block, the RxHttp postJson chain ends with `toParser(...)`. That result goes into a local named `await`, and on the next line the code calls `await.await()`. The name makes it look like the request has already been awaited, when it is really the pending call. I plan to drop the qualifier and move `.await()` onto the end of the chain, so the result is never held in a variable.

Nothing about behaviour should change. The missing-extra default stays 0, the when-branches for the titles stay the same, the same fields are posted to "api/cooperation/create", the response parsed as `Any` is still thrown away, and `finish()` still runs only after the await returns. Nothing outside this file has to change. If there is a test, it should only check that the request body and the finish-after-response order are the same as before.